The coroutine classes in the surah repository, including GetPersonalSurahIdsCoroutine, use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the completion or the resumed result. Their parameters should have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

GetPersonalSurahIdsCoroutine overrides three methods with meaningless names. create takes obj and a continuation. invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, then calls invokeSuspend(Unit.INSTANCE). invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. Renaming these to value, scope, completion and result says what each argument is for. The sibling coroutines should get the same names, so readers see one vocabulary across the repository: GetContentInfoCoroutine, AddPersonalSurahAgainCoroutine, GetPersonalSurahsCoroutine, SwapPersonalOrderJob, and the constructor argument in CheckDownloadedSurahsCoroutine.

This is a rename only. The casts, the access$getDbHelper availability check, and the choice between DatabaseHelper.getSureSet() and EmptyList.INSTANCE all stay as they are. I'm not renaming fields such as this$0, and I'm not restructuring the bodies. That would mix behavioural risk into a readability change. Parameter names don't affect overriding or callers in Java, so nothing else needs to change. Existing tests should pass unchanged. A useful check is that invoking the coroutine still returns the set when the helper is present and the empty list when it is absent.